Several date helpers in DateUtils format a Calendar or Date into a string, store the result in a local variable, and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals ("local variable is only assigned and returned"). I'd like these methods tidied so each one returns the formatted value directly. Behaviour, signatures and output must stay exactly the same. The goal is cleaner code and a quieter lint report, not any functional change.

Right now the month-boundary helpers (the first-day-of-month variants that set DAY_OF_MONTH to 1, and the last-day variants that add -1 to DAY_OF_MONTH) all finish the same way. They build a SimpleDateFormat from the given pattern, format c.getTime() into a local called dateStr, and return it. curDateStr8 does the same with a formatter from getDateParser(DATE8_PATTERN) and a local called dateString. None of these locals is read anywhere else or adds meaning beyond the method name, so they are pure ceremony, and inspection tools flag them.

The fix is to inline each local into the return statement. I am keeping the SimpleDateFormat and formatter locals, because they carry the pattern choice and folding everything into one expression would hurt readability. I am also leaving the Calendar arithmetic alone, so the computed dates cannot shift. I could swap in a shared or thread-local formatter, or move to java.time, but that changes behaviour and concurrency characteristics and is out of scope for a cleanup. I am only touching the spots that have the assign-then-return pattern, not reworking the class.

There are no edge cases beyond the ones that already exist. Evaluation order is the same, and exceptions, such as the one the SimpleDateFormat constructor throws for an invalid pattern, surface identically. No callers need changes because signatures are untouched. Any existing tests for these helpers should still pass unchanged. If coverage is thin, a test should check a fixed input month, confirm the exact first-day and last-day strings for the pattern, including a leap-year February, and confirm that curDateStr8 returns an eight-character string.